The content card and row components have inconsistent parameter names across call sites: the same concept is called thumbnailImage, image or record in different places, and selection is expressed differently. Callers should use one coherent naming so the shared card API reads the same everywhere and stays easy to maintain.

In the "what's new" media grid, ContentCard is currently called with thumbnailImage, onItemClick, contentTypeLabel, contentTypeIconResId, isSelected, isSelecting and onItemLongPress. Other call sites already use different words for the same arguments. The category grid passes name, image, tag, tagIconResId and isSelectionMode. The shared card's parameters are being renamed to a single vocabulary: title, record, onClick, subLabel, subLabelIconResId, selected, selectable and onLongClick. Every caller has to follow, and this grid is one of them. I could keep compatibility overloads with the old names. But several call sites disagree with each other, so overloads would keep the inconsistency alive. Renaming at each call site is cleaner.

The behaviour in this grid stays the same. A tap toggles selection while selecting and opens the item otherwise. A long press starts selection with only this item selected, and actions stays an empty list. Only the argument names change, and the values passed stay the same. The category grid, the search results ContentRow and ContentNoResults, and the collection list need the same treatment. Probably other callers also exist and still need a look. A UI test should pin down that tap toggles selection only in selection mode and that long press enters selection mode.